When a request coroutine such as the one in NetworkRequestJob is cancelled while it is writing its cache file, the catch-all handler for cache-write failures swallows the cancellation. The job keeps running as if nothing happened. Cancellation should propagate normally, and real cache-write errors should still be ignored quietly.

In NetworkRequestJob the cache write runs inside withContext(Dispatchers.IO) and is wrapped in try with a catch (_: Exception) that silently ignores any failure, so a bad cache write never spoils the result. But kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception. If the scope is cancelled during or around that withContext, the handler eats the signal and the coroutine carries on returning a result. That breaks structured cancellation.

I add a catch for CancellationException ahead of the generic one that simply rethrows it, and import it from kotlinx.coroutines. The silent handling of other exceptions stays as it is. Checking the exception type inside the generic catch would also work, but a separate rethrow clause is clearer, and I am using the same form at the other cache-write and download sites. A test should cancel the job mid-write and assert that it ends cancelled. A separate test should make the write throw an IOException and assert that the result is still returned.